The random-teleport plugin keeps a single-letter field, `i`, that counts how many spots the coordinate search has tried. It is read in several places: the biome loops, the give-up checks in the command handler, and the recursive coordinate generator. Anyone reading or changing that code has to work out from context that `i` is a retry counter and not a loop index. The field should have a descriptive name that says what it counts. The search limit, the reset behaviour and what players see must all stay exactly the same.

Today the instance field `i` sits next to `x`, `z`, `y` and the bounds fields. `genCoord` increments it on every recursive retry. Once it goes above 300, `genCoord` sends the configured `message.not-found` text with the prefix and returns. It sets `i` back to 0 only at the end, when a spot passes every check. The command paths then look at `i > 300` in three ways. They use it as a break condition inside the biome do-loops, as a "search failed" signal that resets it and returns false, and again in the second biome-handling branch further down. The name `i` reads like a throwaway loop variable, even though it is shared state across calls and carries meaning between the generator and its callers. Nearby comments already have to explain that a "counter above 300" means the search gave up.

I am renaming the field to `attempts` and updating every read and write. Each `> 300` comparison and each reset to 0 stays as it is, so the threshold and the failure signal do not change. I am choosing a plain rename over a larger restructure, such as having `genCoord` return a success flag or turning the counter into a local variable. A restructure would change how the callers find out about failure, and that is a separate change. The existing comments about the counter still fit once it has a proper name, so they can stay.

There is little to watch for. I have to catch every use of `i` that refers to this field and no unrelated local variable named `i`. The compiler should flag any reference I miss. A test would pin down that a search which never succeeds still stops after the limit, still sends the not-found message, and leaves `attempts` at 0 for the next command. A successful search should also leave `attempts` at 0.